The login test runs each login style but only checks that logging in works. It never checks how the default forms look. For styles 0 and -1, the default login form should show the "log in" title in its title bar, and the country row should appear only when the app is international. Without these checks, a regression in the default layout could slip through. The test should also set up the style-manage setting the way app start does from the server's settings.

The test loops over styles 59, 60, 0 and -1. It clamps negatives to 0 for setStyle and uses -1 to turn on international mode through putIsShowInternational. Then it opens the login screen and checks that the access token ends up set. It never sets putHasStyleManage, even though the app start probably stores it from the server's settings. Whether styles take effect probably depends on that value, so I set it to "1" before the loop to match real use.

For each style I check tv_main_title. It should be empty when style is above 0, because the custom layouts have no title bar text. For styles 0 and -1 it should read the log_in string. I also check ll_country: it should be VISIBLE only for style -1 and GONE otherwise. I need to confirm that the styled layouts (59 and 60) still carry both views with those ids. The register test needs the same pair of checks, using the Sign_Up string.